The profile screen looks up a circular profile image view, stores it in a local variable and never uses it. It also imports the circle image view library only for that. This dead code should go, so the screen only keeps what it uses and does not depend on that class.

In onCreate, ProfileActvity finds its views by id: the back card, the name text view and the logout card. It also looks up Profile_profileimageview as a CircleImageView into a local that nothing reads. Nothing loads an image into it or attaches a listener. That lookup is the only reason the de.hdodenhof CircleImageView import exists. I'm removing both the lookup and the import. Another option would be to wire the view up to show a real avatar, but nothing in this screen reads a photo from Firebase, so that would be a new feature, not a cleanup.

Removing the lookup doesn't change behaviour. findViewById has no side effects here, so the name display and the card navigation stay as they are. What still needs a look is whether the layout keeps that view, and whether the CircleImageView dependency is used anywhere else in the build. If it isn't, the layout and the Gradle dependency may change too. A simple launch test of the screen, checking that the name appears and the cards navigate, is enough.